MoveEffect2 has only the public constructor, which hard-codes the parameter type array and the kind code 2024, so a related effect cannot reuse its setup with a different kind or signature. Subclasses should be able to supply their own parameter types and kind. Meanwhile execute should return the command status type the other commands are moving to.

Today the public MoveEffect2(int layerId) passes 21, the static paramTypes, 1004 and 2024 straight to the Tween constructor and then sets the layer id. Nothing else can reach that super call, so a subclass that differs only in its type list or kind would have to copy the class. I want a protected constructor that takes the layer id, a type array and a kind, makes the super call with 21 and 1004 unchanged, and sets the layer id. The public constructor then delegates to it with paramTypes and 2024, so existing callers behave exactly as before. FadeToFadeCommand gets a similar treatment, though its protected constructor takes only a kind and not a type array, which keeps the pattern consistent.

The other half is the return type. execute currently returns Result/IntResult, and the commands around it are switching to Status/IntStatus. So the -1100 return for a missing target and the 0 on success move to IntStatus with the same values. A test should check that the public constructor still yields kind 2024 with the original types. It should also check that execute still returns -1100 for an unknown id and 0 otherwise.